In NetServiceCenter, the Context parameter of GetSoftVersionReqeust and ConfirmMessageRequest is named "msg", which reads like a message object and misleads anyone calling or maintaining these methods. It should be named for what it is, so the signatures explain themselves.

Both static methods in NetServiceCenter take an Android Context as their first argument but call it msg. Each method only passes it straight into a new HttpClient along with an empty string, then calls AsyncGet with the business interface URL, the request, the response class and the callback. Nothing treats it as a message, so the name is simply wrong and makes the parameter lists harder to read.

I am renaming the parameter to context in both methods and updating the one place in each body where it is passed to HttpClient. I am not touching the oddly spelled method name GetSoftVersionReqeust. Renaming a method would break its callers, while a parameter name is local to the method, so callers need no changes. Behaviour stays the same and there is nothing new to test. It is enough to confirm the file still compiles. Other methods in the class might use the same naming, so they probably need a look too.